The model class that backs the model list and the tab entries has misleading accessors. Its fields are called title, subtitle, icon and url, but they actually hold a model's name, icon URL, start colour and end colour. The database columns are already NAME, ICON_URL, START_COLOR and END_COLOR. Code that builds tab entries reads getIcon() and passes it as a colour, and reads getUrl() as an end colour, which invites mistakes. The model's data should be exposed under names that match what it holds. Behaviour and stored data must not change.

In this list class there are three places that build a TabEntity from a fragment. Each one copies the current model into it, but only when getCurrentModel() is not null: getTitle() goes to setModelName, getIcon() goes to setStartColor, and getUrl() goes to setEndColor. The setter names already say what the values really are. The Model getters do not. The DAO comments make the mapping explicit: name is title, iconUrl is subtitle, startColor is icon, endColor is url. So the model class is where the naming is wrong, and the tab code only inherits it.

I am renaming the Model fields, getters, setters and constructor parameters to name, iconUrl, startColor and endColor. I considered adding alias getters and keeping the old ones. That would leave two names for each value and would not stop new code from reaching for getIcon(). Every caller has to move anyway: the three sites here, the matching block in QuarkFragment that updates an entity unless the event is title-only, the DAO bind and read methods, ModelsViewHolder's gradient and label, and TabsTest. Column positions and SQL names stay exactly as they are, so stored rows read back the same. The null guard and the paired insert-index logic in this class stay untouched.

One edge case needs care. ModelsViewHolder still falls back to UiUtils.randomColor() when a colour is empty, and that must keep working under the new getters. Tests should check two things. First, a submitted query's tab carries getName() as its model name. Second, the tab view shows getName() and a gradient built from getStartColor() and getEndColor(). That shows the renamed accessors map to the same data as before.